The backup settings object no longer lines up with the code that uses it. Java callers such as the local backup switch listener cannot reach the per-drive auto-backup flags, the backup state LiveData, or the per-drive update functions in the form they expect. The object also still refers to a preferences holder class and a preferences property name that do not match the current preferences store API. The project should build again. Java code should read those flags and LiveData and call the update functions directly on the object, and auto-backup toggling should keep working as it does now.

BackupSettings is a Kotlin object. It holds four in-memory drive flags (webdavEnabled, googleDriveEnabled, alipanEnabled, baiduPanEnabled) and five MutableLiveData values for backup state and progress. Each of the four update functions clears all flags when enabling, so at most one drive stays on. It then sets its own flag, makes sure the store exists, and writes the matching AUTO_BACK_UP_* key. clearAutoBackupFlags resets the memory flags and then writes false to each of the four keys, calling PrefsHolder.get() before every write. ensurePrefsStore builds a PrefsStore and assigns the SharedPreferences through PrefsStore.preferences.

There are two causes. From Java, a plain Kotlin object exposes its properties only through getters and setters on BackupSettings.INSTANCE, and its functions only as instance methods. LocalBackupSwitchListener is Java and wants to use BackupSettings the way it would use a static holder. Today it calls BackupSettings.googleDriveAutoBackup and setGoogleDriveAutoBackup, and those names do not exist on the object at all. I want the Java side to read BackupSettings.googleDriveEnabled and call BackupSettings.updateGoogleDriveAutoBackup(z) directly. It also already passes BackupSettings.backupProgressState as a static field. The second cause is the preferences code. PrefsHolder and PrefsStore.preferences do not match the store as it is now. The object also imports PrefsHolder only for those four calls.

I could rewrite every Java caller to go through INSTANCE and getters. That spreads noise across the callers, and it is more error-prone than annotating the source. So I'm putting @JvmField on the four flags and the five LiveData vals, and @JvmStatic on the four update functions. @JvmField fits here because these are plain backing-field properties with no custom accessors, not private and not const. The annotation would be rejected otherwise. With @JvmField there is no setter, so Java code that writes a flag directly bypasses the pref write. That is acceptable only because callers go through the update functions. autoBackupEnabled and the PDF export preferences stay as ordinary properties. I'm not touching them without evidence of a Java caller that needs them.

For the preferences code, I'm replacing each PrefsHolder.get() with PrefsStore.getInstance() and dropping the import. I'm also renaming the assignment in ensurePrefsStore to PrefsStore.prefs. The return value of getInstance is unused. It is probably only there to force initialization before each putBoolean. I'm keeping the calls in the same positions so the order of side effects stays the same. I still need to confirm that PrefsStore really exposes getInstance() and a settable prefs with these names. The neighbouring code is being moved to the same store API, for example removeString becoming removeKey. Helper renames like DateTimeHelper.newDateFormat and the switch to task.addOnCompleteListener also ride along elsewhere.

Other callers need checking. Any other Java or Kotlin code that uses the old googleDriveAutoBackup-style names, or the INSTANCE-based accessors for these members, has to move to the new form. The Java switch listener must keep its early return: when the new value equals googleDriveEnabled, it writes the value back and returns without touching backupProgressState or starting a backup. Kotlin callers are unaffected, because the annotations don't change Kotlin call syntax.

A test should show several things. Enabling one drive leaves only that flag true in memory. Its AUTO_BACK_UP_* key is true, and the other three keys are false. Disabling a drive leaves the other flags untouched. ensurePrefsStore has to set up the store on the first call so the writes land in the package-name "_preferences" file. A small Java-side check that compiles against BackupSettings.googleDriveEnabled, backupProgressState and updateGoogleDriveAutoBackup would also guard the static access.